Modifier elements like VerticalChainElement create and update nodes through a separate ModifierNode2 type in getContext and setContext, not Compose's own Modifier.Node. Make these elements use Modifier.Node so they interoperate with the standard Compose node type consistently across the codebase.

Today VerticalChainElement extends ContextHolder2, and its getContext builds an AnchorDragNode with the Vertical axis while setContext casts the incoming node back to AnchorDragNode. Both signatures use ModifierNode2. The same pattern runs through many other elements: NoOpElement, SizeModifierElement, ThumbElement, NodeElement and others. So the switch to androidx.compose.ui.Modifier.Node has to be made together across all of them. Otherwise the overrides probably stop matching ContextHolder2's abstract signatures, which likely change in the same sweep and still need a look. I import Modifier and change only the declared types. The node-building and bias-copying logic stays as it is.

One thing to check is that AnchorDragNode, and the other concrete nodes, actually extend Modifier.Node. If one does not, the returns and casts fail. A compile across all elements is the main check. Beyond that, a test that setContext still copies bias and still runs updateBias only when the anchor changes would guard against regressions.